When the ocean-depths monster grabs a player, the held position is wrong: it sits on a diagonal line from the monster instead of in front of it, whichever way the monster faces. The grabbed player should be held in front of the monster, following its yaw, so the attack looks and plays right.

Right now the monster turns its yaw (`field_6031`) into radians and works out the hold points `dx`/`dz` at a 1.7 offset and `dxp`/`dzp` at a 1.1 offset. Both the X and the Z offsets use `class_3532.method_15362`, which is probably cosine. X and Z therefore always move by the same amount, so every hold point sits on one diagonal whatever the facing. A point on a circle needs cosine for one axis and sine for the other, so I'm switching the two Z terms to `method_15374`, probably sine. That follows the yaw-to-vector shape the X terms already use. It also keeps the existing radius values and `grabbedHeightOffset` as they are.

Minecraft's forward vector usually negates sine for X and uses cosine for Z. This pairing may come out rotated from the true "front", so I still need to check it in game. The later `chosenX`/`chosenY` branch for `class_1657` targets reads these values and needs a look too. A test should set the yaw to 0, 90, 180 and 270 and assert that the hold point moves around a circle of radius 1.7, not along a diagonal.